The continuation state for dictFromYDWeb in KDictHelper is declared against the unclear types `j23` and `fp3` instead of the standard Kotlin coroutine types. It should extend and be annotated with the real coroutine runtime types, matching its sibling continuations, so it reads and links consistently.

Right now DictWebContinuation carries `@fp3(...)`, extends `j23`, and its constructor takes a `j23` completion. What those names mean is unclear. Its siblings are already on the standard types, such as DictFromBingWebContinuation and TranFromBingWebContinuation, or are moving to them in this same pass, such as AdSdkInitFlightAwaitContinuation and UploadWithRetryContinuation. Those classes use `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. So I switch this class to extend `ContinuationImpl` and annotate it with `@DebugMetadata`, importing both explicitly because the class lives in `unnamed`. I leave the metadata values exactly as they are: `dictFromYDWeb`, line 340, slot `L$0` named "service".

The constructor parameter changes to `ContinuationImpl` to match what the sibling classes do in this pass. The field and the `super(completion)` call stay as they are. Callers that pass a completion into this constructor probably need a look, because they must now supply a compatible type. A test should check that dictFromYDWeb still suspends and resumes through this continuation.